MainECGActivity carries some needless noise. The pager adapter is created through a fully qualified inner-class name, and the IME options for the search dialog are built up across several reassignments of a vaguely named local. The code should read cleanly, in line with the tidy-up going on elsewhere in the project, while behaving exactly as it does today.

Inside MainECGActivity, the pager is set up with new MainECGActivity.ScreenSlidePagerAdapter(...). The outer-class qualifier adds nothing, because the inner class is already in scope. The sibling MainActivity already uses the bare ScreenSlidePagerAdapter, so dropping the qualifier makes the two consistent. In the search-dialog branch, a local called loc is read from getSearchBox().getImeOptions(). It is then OR-ed with IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN in two separate steps before being written back. I'll rename it imeOptions and combine all three values in one expression passed to setImeOptions.

The result has to stay the same. The flags still go on top of the search box's existing options rather than replacing them, as the comment above says, so I keep reading the current value first and do not just set the two flags. Bitwise OR is order-independent, so folding it into one expression is exact. A test or manual check should confirm that the search box's IME options still keep their original bits and still include both no-extract and no-fullscreen flags after the dialog is shown, and that the pager still gets its adapter.